Several Robolectric UI tests each carry their own private copy of a helper that walks the view tree. Some also have their own helper that lists the visible texts, and these differ from test to test. Every new screen test copies the same code again, and the failure messages built from on-screen text are assembled inconsistently. The wanted outcome is that tests such as the data-bucket test share one way to walk a screen's views and list its shown texts. The copies should be dropped and the tests should behave as before.

DataBucketsTest defines a private all(root) that recursively yields a view and, for a ViewGroup, every child. Its idleUntil message rebuilds the list of shown texts inline, filtering TextViews that are isShown and mapping their text. The same all() appears in MyDevicesTest, OverviewCardsTest, BankListTest and RoadAssistanceTest, and MyDevicesTest and RoadAssistanceTest each have their own variant of texts(). RoadAssistanceTest's version does not even filter on isShown. I'll put all and texts on the shared Screens object and import them as Screens.all and Screens.texts, so call sites keep reading the same. Both helpers take a root View rather than an Activity, because all recurses into child views and the root View works for any window's decorView.

In this file the assertion still checks for a planName view whose text is "1 GB extra". Only the diagnostic message switches to texts(decorView). For that, texts should keep the isShown filter and return a List of Strings, which suits both messages and contains/containsAll checks in other tests. The ViewGroup import becomes unused here and goes away; View and TextView are still needed. The Screens versions of all and texts still need to be written and checked to match the old walk order. Nothing new to pin in tests: the existing checks on the offer, the buckets and the bought extra data must pass unchanged.